The generated view-binding classes, such as the item description binding, implement an interface named a_2 and look up child views through b_2.a, both from the package o7. These names are unclear and hide what the classes do. Make these bindings use the standard AndroidX view-binding contract and its child-lookup helper instead. The bindings should then read and work like ordinary view bindings, and their lookup behaviour must not change.

Right now ItemDescriptionBinding implements o7.a_2 and calls b_2.a(rootView2, viewId) to find description_header and then description_text. If a lookup returns null, bind fails at once, and viewId records which id was missing. The header is checked first, so when both views are absent the error names description_header. The o7 names say nothing about what they do. From how they are used, a_2 is probably the view-binding interface and b_2.a a find-child-by-id helper. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types the rest of AndroidX expects. I'm not adding local wrappers around the obscure ones, because that would keep the indirection in place.

The order of lookups, the null checks and the cast of the root to ConstraintLayout all stay as they are. The only things that change are the interface the class implements and the helper used to do the lookup. TicketDetailsMediaBinding and probably other bindings get the same swap. I still need to check whether anything else refers to a_2 or b_2 before those can go, and whether the viewbinding dependency is declared. A test should bind a layout that is missing each view and confirm the exception names the expected id. That includes naming description_header when both views are absent. A test should also confirm that a complete layout binds without error.